The coroutine classes that launch the interstitial ad and load invite state refer to core Kotlin types (the two-argument function interface, continuations, coroutine scope, Unit) only through unclear short names. `AdCounter` is also imported from different packages in different files. This makes the code hard to read and keeps it out of step with the rest of the project. These classes should use the standard Kotlin and kotlinx.coroutines types and one shared `AdCounter` from `prefs`, with behaviour unchanged.

`InterstitialAdLauncher` extends `C7.j_2` and implements `I7.e`. Its constructor and `create` take and return `A7.d_2`. `invoke` casts its arguments to `T7.C_2` and `A7.d_2`, builds a fresh launcher, runs `invokeSuspend` with `w7.k_2.a` and always returns that same value. From how they are used, these names probably mean `Function2`, `Continuation`, `CoroutineScope` and `Unit`. I want to write those standard types out by name. The sibling classes need the same treatment: `InviteCodeLoader`, `InviteStateLoader` and `AdjustmentSliderCoroutine`. There the holder type `J7.s_2` becomes `Ref.ObjectRef`, its field read `.b` becomes `.element`, and `I7.c_2` becomes `Function1`. `AdCounter` is imported from `common` here and from `invitation` in the settings loaders, so I point every file at `prefs.AdCounter` instead.

I leave the base class `C7.j_2` alone, and I still obtain the Unit value through `w7.k_2.a`. That keeps the change to type names and imports only, and the control flow stays the same. I still need to check that `prefs.AdCounter` has the constructor and members each caller uses. I also need to check whether the other `AdCounter` copies can go, and whether the files not covered here still name the old types. A test should confirm that `invoke` still returns Unit whatever `invokeSuspend` does, that `create` returns a new instance carrying the same counter, view model and context, and that the settings loaders still read the context from the holder before building `AdCounter`.